The AI settings storage still reaches the shared preferences helper through the old instance accessor and its getString/putString calls. The TTS and speech config storage are moving to the helper's newer accessor and its readString/putValue pair, so AI settings are the odd one out and must follow. Screens also cannot tell whether the user has ever saved a custom AI configuration: loading always returns a config, silently falling back to the ALIYUN default. Please move AI config, voice prompt, template and per-provider storage onto the same access path as the rest, and add a way to ask whether a custom AI config has been saved.

Today every method in the AI storage class opens preferences with `SharedUserDefaults.Companion.getInstance(context)`. It reads with `getString(key)` and writes with `putString(value, key)`, value first and key second, as the comment in `saveConfig` says. This pattern covers the main config, the voice prompt, the templates with their seen and deleted preset id lists, and the per-provider key, endpoint and model entries. The TTS and speech storage classes already call `readString` and `putValue` on that same instance, and they are moving to `SharedUserDefaults.enumResolver.getSharedUserDefaults(context)`. The Kotlin downloader also moves to that accessor and gains `@JvmStatic` on its members so Java can call them directly. AI storage is the last holdout and should match.

The migration is mechanical. Each `Companion.getInstance` becomes `enumResolver.getSharedUserDefaults`, each `getString` becomes `readString`, and each `putString` becomes `putValue`. `putValue` keeps the value-then-key order, as the TTS and speech `saveConfig` calls show, so no call site swaps its arguments. The existing comment about argument order stays true. The storage keys do not change: `KEY`, `VOICE_PROMPT_KEY`, `TEMPLATES_KEY`, `SEEN_PRESETS_KEY`, `DELETED_PRESETS_KEY`, and the `ai_provider_key_`, `ai_provider_endpoint_` and `ai_provider_model_` prefixes built from `provider.name()`. Data users have already saved should therefore still be reachable, assuming the new accessor returns the same underlying store. That is worth confirming in the helper itself.

I could switch only the accessor and leave the getter and setter names alone. But the other storage classes already use `readString`/`putValue`, and having one class call a different pair on the same helper invites confusion. It also keeps the old methods alive only for this file. Aligning fully is cleaner.

For the new question "has a custom config been saved", I can't reuse `loadConfig`. By design it never returns null. A missing, empty or unparsable value falls back to the ALIYUN default, so callers cannot tell a saved config from a default one. I'll add `hasCustomConfig(context)`, which reads `KEY` and returns true only when the string is non-null and non-empty. That matches the first two fallback conditions of `loadConfig`. It does not try to parse, so a non-empty but malformed value counts as saved. Callers who need a usable config should still call `loadConfig`, and the doc comment will say plainly that this only reports whether something was stored.

Behaviour elsewhere should stay the same. `loadVoicePrompt` still rewrites a missing or legacy English prompt with the default and returns it. `loadEndpoint` still short-circuits built-in providers to `provider.getEndpoint()`. `loadApiKey` falls back to an empty string and `loadModel` to `provider.getDefaultModel()`. `loadTemplates` still merges presets using the seen and deleted id sets and writes the updated seen set back. I also need to check any other Java or Kotlin callers that still use `Companion.getInstance`, `getString` or `putString`. The downloader's renamed members (`modelSizeText`, `getModelDir`, `computeSha256`) also need their call sites updated.

Tests should cover four things. First, `hasCustomConfig` returns false on empty preferences, false after an empty string is stored under `KEY`, and true after `saveConfig`. Second, a round trip through `saveConfig`/`loadConfig` and the per-provider save/load methods returns the same values. Third, `loadVoicePrompt` replaces a stored legacy prompt and persists the default. Fourth, values written before the migration under the existing keys are still read back.